The request-signing helper is named RequestSigner, but it is also used across activities for showing toasts, so the name no longer fits what the class does. Callers such as PayServer should reference the general-purpose utility name instead, so the codebase reads consistently and stays easy to navigate.

PayServer builds its pay request by computing a signature from orderNum, the payment platform type as a string, carrier_id, profileId and privatePartnerKey, then passes that signature into RequestParamBuilder.buildPayJson. It calls the static sign method on RequestSigner. That same class also serves showToast calls in the payment-password activities, so it really acts as a general utility. The sensible move is to rename the class to CommonUtils rather than split signing into its own class, because every caller would still have to be touched either way and the class already holds mixed helpers.

In this file only the import and the single sign call change. The argument order and the values passed stay exactly as they are, so the signature PayServer produces should not change. RegisterServer, RegisterActivity, SetPaymentPasswordActivity and ModifyPaymentPassword2Activity need the same rename, and I still need to search for any other references. A test should pin down that CommonUtils.sign gives the same output as before for fixed inputs, and that the project compiles with no RequestSigner references left.